Building description or share text crashes when a cultivar item has no description or when quality data has no associated quality. The text should still be produced in these cases, skipping or leaving out the missing piece, instead of failing with a null pointer error.

In the share-text builder, each non-section cultivar item is appended as a bullet followed by getDescr().trim(). A null description therefore throws. In the quality block, qualityData.getQuality().getName() is called in both branches, with or without a from-value, so a quality-data row with no quality also throws. The fix is to guard each dereference inline. A null description contributes nothing, but the newline or the double newline for the last item is still appended, so the spacing logic stays intact. A missing quality name becomes an empty string. With a from-value, text then starts with ": " followed by the formatted number. I am not dropping the whole row, which keeps the change small and leaves the later to-value handling untouched.

The comment claiming text is never empty is now wrong. Text is empty only when there is no quality and no from-value, so I am updating the comment to say that. Code further down that relies on the old claim probably needs a look. Tests should cover three cases: a cultivar item with a null description, quality data with a null quality and a from-value, and quality data with a null quality and no from-value. They should assert no exception and the expected output.